The protocol struct classes import PackBuffer and Packable from several different packages (pack, app.pack, buffer). They also borrow a generic list-building helper from an unrelated banner-click handler class. Bring them all onto one packer package and a properly named string-list helper, so the code is consistent and readable.

Today VideoMaterialInfo imports PackBuffer and Packable from a package called pack. Sibling structs get the same types from app.pack or buffer instead. Its names() method builds the field-name list through BannerClickHandler.newNameList, which hands back a presized list of field names to which more names are then appended. It is odd to pull that utility from a click handler in friendcenter. CoverCutInfo even calls a differently named newList. I'm pointing every struct at packer.PackBuffer and packer.Packable. I'm also pointing them at a StringLists class in the same friendcenter package, so the helper's name says what it does and all callers use one method, newNameList.

The arguments stay the same here: "title", 6, then "video", "introduction", "type". The two appends, "id" and "updateTime", also stay, so the order of names does not change. The remaining struct files and any other BannerClickHandler callers still need a look. A test should check that names() returns the same ordered list as before.